Delay times and the login source are still persisted through the unnamed `Storage` helper. Every other key-value persistence in the app already goes through the shared base preferences utility. The mode-delay settings in `ModeDelayViewModel` should be read and written through that same shared store. The countdown UI and the other view models must see the same stored `DELAY_*` values.

`ModeDelayViewModel` updates `stayingDelayTime` or `leavingDelayTime` first and then persists the bean. It writes `enableDelayTime` and `alarmDelayTime` under `DELAY_STAYING_NORMAL`/`DELAY_STAYING_ALARM` for type 1 and `DELAY_LEAVING_NORMAL`/`DELAY_LEAVING_ALARM` for type 2. Those keys are written through `unnamed.Storage`. `ProtectionViewModel` writes the same keys, and `ProtectionArmedFrame` reads them with `getInt` to size the countdown arcs. If only some callers move to `PreferencesUtil`, writers and readers could hit different stores. The arc would then read 0 and fall back to the incoming seconds. So every writer and reader has to move together, and so do the `login_from` writes in the login activities.

I keep this as a straight swap to `com.calverex.smart.android.base.utils.PreferencesUtil.set`. The key names, the paired writes and the order of LiveData before storage stay unchanged. The comment that mentions the old helper needs updating too. The same cleanup also replaces `IconTinter` with `DrawableCompat` and `LoadingUtils` with `ProgressUtils`. A test should pin down two things: after a type 1 or type 2 update, `PreferencesUtil.getInt` returns both stored values, and an unknown type writes nothing.